The shopping bag screen gets stuck when the server answers with a status other than 200. Loading the cart or tapping plus or minus on an item leaves the spinner up for good, and after a quantity tap the row keeps showing the new number even though nothing was saved. When the cart cannot be loaded at all because the network call fails, the spinner closes but the user is not told anything. The spinner should always close, a failed quantity change should show the saved quantity again, and a failed load should say so.

The cart screen shares one `progressDialog1` between the initial `getpost1` load and both quantity updates. Each response callback only does anything inside its status-200 branch. There the dialog is dismissed on success codes "1" and "0" for the load, and on "0" for an update. Any other HTTP status falls through, so the dialog stays up and blocks the screen. The quantity buttons probably write the new number into `holder.qty` before the request goes out. With a non-200 reply that number stays visible even though the stored quantity in `mToppingListItem` never changed. `onFailure` for the load dismisses the dialog silently, which looks the same as an empty or unchanged cart.

I'll add an else branch to the status check in all three callbacks, and it will dismiss the dialog. In the plus and minus callbacks, the else branch will also set `holder.qty` back from `mToppingListItem.get(position).getQty()`, which is the saved value. For the load's `onFailure`, I'll keep the dismiss and add a short Toast saying the cart could not be loaded and to try again. That needs the Toast import. I'll leave the odd "2" code and any other success codes inside the 200 branch as they are. The class comments also need updating so they describe the new dismissal paths. I still need to look at whether the update calls' own failure paths restore the quantity as well.

The test should point the base URL at a path the server answers with another status, then tap plus on a one-item cart. It should wait for the dialog to close and check that the row still shows "1". Reopening the cart should also close the spinner. Finally, it should stop the server, reopen the cart, and expect the exact toast text.